The Oracle procedure code identifies output parameters by the bare literal 1 and cursor outputs by the bare literal -10. Readers cannot tell what these numbers mean. The checks should use named values for the parameter direction and the Oracle cursor type. The behaviour stays as it is.

In OracleManager's result walk, a parameter goes through the cursor path only if it is a DBParam, its getParamDirection() equals 1, and its getSqlType() equals -10. If so, cs.getObject(index+1) is cast to a ResultSet. OracleDBAccess builds cursor slots with new DBParam(1,-10), and ProcedureManager compares the direction against 1 as well. Because these are magic numbers, the reader has to remember that 1 means output, 0 means input, and -10 is Oracle's cursor type code. The test code even comments on the unexplained -10.

I'll compare against DBParam.OUTPUT_PARAM and OracleTypes.CURSOR, and make every constructor call and check use those names. This needs the oracle.jdbc import. Keeping named constants in DBParam is better than spreading comments next to each literal. Behaviour has to stay identical, so OUTPUT_PARAM must equal 1, INPUT_PARAM must equal 0, and OracleTypes.CURSOR must equal -10. A mock test should confirm that registerOutParameter is called with OracleTypes.CURSOR for each cursor slot and that output values are still read back. HtmlTest still has a stray new DBParam(1, -10) that I should look at.